The delta-building method in HouseDelta copies both of its parameters into short local aliases, obo and nbo, and then runs every field comparison through those aliases. Yet the code that records a changed value still reads from newBusinessObject directly. This means one short method uses two names for each object, and the names are cryptic. I want every comparison and assignment to refer to the parameters by their own names, so each field block reads the same way throughout. Behaviour, including null handling and which fields are marked as changed, must stay exactly as it is.

Right now the method returns early when the old and new objects are the same non-null reference. After that it declares House obo = oldBusinessObject and House nbo = newBusinessObject, along with two Object scratch variables, o and n. Each masked field block then checks obo == null, or assigns o and n from the two getters and calls the field changed when the references differ and either side is null or equals() fails. When that is true it sets the matching bit in _changed and stores the value, but it reads that value from newBusinessObject, not from nbo.

There is no real fault in this. The trouble is readability. Every block names the new object twice, once as nbo and once as newBusinessObject, so a reader has to check that they are the same thing. The aliases are also declared as plain locals, not as final ones. That makes it worth confirming that nothing reassigns them between their declaration and the field checks. It appears nothing does, so they add nothing. They are also not cheaper than using the parameters: a local copy of a reference does not change the cost of getter calls.

I am choosing to drop the aliases and use the parameter names everywhere. The other direction the code suggests would be to keep obo and nbo and also switch the assignments over to nbo. That would make the blocks consistent, but it keeps abbreviations that the comment above the PK block already has to explain in terms of "old object". Using the full names lets the condition, the comment and the assignment all read the same. I am keeping o and n as they are. They have to be typed as Object, because the fields have different types, and they are assigned inside the condition so that each getter is called once per side.

The edge cases are the same ones the aliases covered. If oldBusinessObject is null, every masked field is counted as changed, because the short-circuit stops before any getter runs on the null reference. If newBusinessObject is null while the old one is not, the getter call on it will throw. That is true today and stays true, since the rewrite does not change which expressions are evaluated or in what order. Short-circuiting on ||, and the order of the assignments to o and n inside the != comparison, both have to stay intact. Otherwise a getter could run on a null object or compare against a stale value from an earlier block.

This touches only this one method. The seven blocks, for the primary key, short name, long name, nodes, allowed viewing nodes, super properties and business properties, each need the same mechanical substitution. There are probably more field blocks past the ones I am editing, so I need to scan the rest of the method and make sure no reference to obo or nbo is left. Any leftover would fail to compile, which gives a built-in check.

Tests should pin down that the behaviour has not changed. Passing a null old object with a full mask should set every masked bit and copy every value. Passing identical non-null objects should return with nothing changed. Passing two objects that differ only in, say, the long name should set only LONG_NAME_CHANGED. A case where both values are equal but are different instances should report no change. A field that goes from null to non-null should report a change.